writeToFile in EasyMediaFiles only closes the output file and the input stream when the copy finishes without error. If a read or write throws, both streams stay open and leak file handles. Both streams should be closed on every path, failures included.

Right now writeToFile opens a FileOutputStream, copies in 1024-byte chunks while read returns a positive count, and then calls out.close() and inputStream.close() at the end. Those calls only run when nothing throws. An IOException from read or write skips them. The same happens if the FileOutputStream constructor fails, which leaves the caller's input stream open. Since the FileOutputStream constructor throws FileNotFoundException when the file cannot be opened, that failure path is real.

I'll nest two try/finally blocks. The outer one guarantees inputStream.close() even if creating the output stream throws, and the inner one guarantees out.close() once the output stream exists. Kotlin's use would be shorter, but I'd rather keep the explicit structure and leave the copy loop and its comment unchanged. A test should make a stream throw partway through and assert that both streams are closed and the exception still reaches the caller. The happy path should still produce identical bytes.